When posting a comment with images fails, the images already uploaded are meant to be deleted. If the screen closes and its coroutine scope is cancelled first, those deletes never run and orphaned media stays on the server. Cleanup should finish even after the UI goes away.

Right now cleanupCommentMedia starts one coroutine per media id with a plain scope.launch, and each one calls repository.deleteMedia inside runCatching. That scope is probably tied to the screen. If it is cancelled, which is likely when the user backs out right after a failed submit, the launched deletes either never start or get cancelled at their first suspension point. runCatching hides that cancellation, so the uploads are left orphaned without any sign of it. Launching each delete with NonCancellable as its context keeps it running after the scope is cancelled, because the child is no longer bound to the parent's Job. I'm keeping the per-id launch so that one failed delete still doesn't stop the others.

Wrapping the loop in withContext(NonCancellable) wouldn't be a good fit, because the helper isn't a suspend function and isn't meant to wait for the deletes. The same pattern appears in the report sheet, in feedback submission and in chat send, so I'm fixing all of them together. A test should cancel the scope right after cleanup is triggered and check that deleteMedia is still called for every id.